Several members of the document view model have names that do not match what they hold. The getter used across the viewer returns the read-aloud controller, yet it is called an export state, and the pointer's reading position sits in a field named like a scroll state. Each field should be named for what it actually holds, so the page viewer's checks are not misread as export or scroll logic.

Today the page viewer reads `documentViewModel.scrollState`, but the settings callback writes a `ReadingPosition` built from the pointer into that field. The viewer also calls `getExportState()` twice: once to decide whether the bottom column is composed, and once to pick the replaceable group near the end. Other callers treat that same value as a `ReadAloudController`. The tap handler uses it to gate its coroutine path, the PDF callback uses it to draw sentence and word rects, and `PageNavigator` launches a TTS job on it. So the names describe the wrong things. I rename the field to `readPosition` and the getter to `getReadAloudController()` in the view model, and switch every caller over in the same step, because a partial rename will not compile.

In this file I only change which member is read. The local names (`editedComment`, `exportRequest`, `export`), their declared `ExportRequest` type, and the null checks stay as they are. This is a pure rename with no behavioural change. The comment about an "export or colour request" still reads oddly and probably needs a separate look. A test should confirm that the bottom column is still skipped while the controller is non-null and still composed when it is null.